The pull-to-refresh header in XListView misbehaves in a few ways. If a parent view takes over the touch mid-pull, the header stays stretched open. The refresh icon keeps spinning after a refresh finishes. While a refresh is running, scrolling back to the top snaps the header out of sight. Dragging past zero can also give the header a nonsensical height. The header should collapse on a cancelled pull, stop spinning once refreshing is over, stay visible during a refresh, and never take a negative height.

Right now updateHeaderHeight casts the float straight into lp.height. A negative drag value therefore becomes a negative layout height, and Android reads values like -1 or -2 as MATCH_PARENT or WRAP_CONTENT, so the header can suddenly fill or wrap instead of shrinking. I'm clamping it at 0 inside updateHeaderHeight so every caller gets the fix. The ACTION_CANCEL branch currently does nothing. `touching` stays true and the header keeps whatever height the drag left it at. I'll reset `touching` and collapse the header to 0 there, without triggering a refresh, because a cancel isn't a release.

refreshOver swaps the image to the arrow but never clears the repeating rotation that aniHeaderRefreshing started, so the arrow keeps spinning. Clearing the animation on that ImageView before the image swap fixes it. In onScroll, the branch that hides the header with setSelection(1) also fires during a refresh whenever the list comes to rest at the top. I'll skip it while getHeaderTip() equals TIP_HEADER_REFRESHING, because refreshOver already calls setSelection(1) when the refresh finishes. It's worth checking how getHeaderTip reads the tip text and that it can't return null.

Tests should cover four things. A cancel mid-pull leaves the header at height 0 with no refresh. After refreshOver the icon has no animation. Scrolling to the top during a refresh keeps the header visible. A negative height gives lp.height 0.